Two permission screens each hold their own copy of the rule for which location permissions to ask for next. On Android 10 and later, once fine and coarse are granted, only background location is asked for; otherwise fine and coarse are asked for. The copies can drift apart, and the prompt the driver sees should be the same from either screen. The rule should live in one place. The test suite also repeats its process-lifecycle observer counting in several tests, and that should be tidied up the same way.

In PermissionItem, the location branch builds its array inline. If Build.VERSION.SDK_INT is at least Q and PermissionChecker.checkPermission finds fine and coarse granted, it launches only ACCESS_BACKGROUND_LOCATION. Otherwise it launches fine and coarse together. LocationPermissionView has the same expression word for word. I'll move it into a companion function on PermissionChecker, locationPermissionsToRequest(context), next to checkPermission. That way the Android 11 explanation sits in one KDoc and both callers pass its result straight to their launchers. Once the screen has no other use for Build, its import can go. LocationPermissionView's own comment gets shortened, since the full reason now lives with the function. Behaviour stays the same, including below Q, where only fine and coarse are ever requested.

The tests in FirebaseMessageServiceTest, GPSLoggerServiceTest and PushToTalkTest each cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry to count observers. That can become a single AppRun.appWatchers() helper. A useful test would check the function's output in both states: below Q, and at Q or later with fine and coarse granted or not.